Opening the hybrid browser through the "hybrid_browser" URL route fails to launch the web page when the router is called with the application context rather than an Activity. The route should open the requested page from any context, since background and app-level callers rely on it.

In HyBridBrowserApp, the route handler copies "url" into "Uri" when "Uri" is empty. It adds Intent.FLAG_ACTIVITY_NEW_TASK for a non-Activity context, but that check sits inside the same enclosing block as the bundle handling. Whenever that block is skipped, the intent goes out without the flag. Starting an activity from a plain Context without NEW_TASK is refused on Android. So a caller holding only the Application likely never gets the WebViewActivity, even though the route exists for exactly that case.

The fix is to move the instanceof Activity check out of that block, so it runs for every launch whatever the bundle holds. Callers that pass an Activity keep getting no extra flag. I don't want to add the flag unconditionally, because that would change task behaviour for Activity callers. In HybridBrowserTest I'll sign in, then on the main thread route "hybrid_browser" from p.app with a bundle whose "Uri" is a page address. The test asserts that the next started activity is WebViewActivity and that it carries the same "Uri" extra.